The diary app builds its network requests through its own DiaryRequesterFactory instead of the shared factory in the service library. That is duplicate code that can drift from the library. The app's callers should use the library's RequesterFactory so that requests are built one way everywhere.

Today DiaryTrendProcessor builds its add-trend request with DiaryRequesterFactory.create. It passes the application instance, a WebService wrapping TrendParameter.ADD_TREND, and the body. It then sends that request through an OK_HTTP sender with no listener. The same app-local factory is used by the login policies, the account entry and query, password update, verification codes, the collection widget and the best-diary list. The library already exposes RequesterFactory in com.qualerel.lib.serv.net.frame. Its create call takes the same arguments, so every caller can switch over by changing the import and the class name. No other logic needs to change.

StaticLoginPolicy also imports a second app-local RequesterFactory. That import has to go so the name is not ambiguous. Once no caller is left, the app-local factories can probably be deleted; a project-wide search should confirm that first. I still need to check that the library factory builds the same request headers and body as the app version. A test should send a known body through the new factory and check the request it produces.